Subscription messages can come out in the wrong locale. The locale is meant to follow the user's session, but the code reads the SMTP connector parameter. When that parameter is set, its value is treated as a locale string. Subscription messages should always use the session locale.

In SubscriptionControllerImpl, localeStrg is built with StringUtils.defaultIfEmpty. The first argument is config.getParameter("subscription-message-connector"), the same key already read into smtpConnector just above. The session locale is only the fallback. So whenever a connector is configured, which is the normal case, the connector name becomes the locale string. The comment "Uses the session locale when the parameter is null or empty" suggests the key was probably meant to be a separate locale parameter and got copy-pasted.

I could swap in a dedicated locale parameter name. But none is read anywhere here, and I'd be inventing config. The simpler fix matches the stated intent: always use LocaleUtils.toString(session.getLocale()), and update the comment to match. smtpConnector stays untouched. It's worth checking whether StringUtils is still used elsewhere in the file before dropping its import. A test should configure a connector and assert that the message locale equals the session's locale, not the connector name.